The splash screen shows and closes itself from its own background thread instead of the Swing event thread. It can therefore appear before the main window is built, or race with it. It should show once the event thread is free, stay visible for the timed period, and then close cleanly, including when it is interrupted.

Right now `run()` executes on whatever thread started the Runnable. It calls `setVisible(true)` and `toFront()` directly, and for a timed splash it sleeps `SHOW_MILLIS` and then calls `dispose()`, all off the event dispatch thread. Swing components should be touched only on the EDT. Showing the window from another thread can race with the main frame being built there, and that makes the end-to-end test, which drives the program through its windows, unreliable. I'll wrap the show and `toFront()` in `SwingUtilities.invokeAndWait`. That queues behind whatever the EDT is already doing, such as building the main window, so the splash appears after that work. It also keeps the sleep on the background thread, where it belongs, rather than blocking the EDT.

Disposal goes through `invokeLater`. `invokeAndWait` can throw `InvocationTargetException` as well as `InterruptedException`, so I catch both, log at fine level, and still dispose on the EDT. That way an interrupted or failed show never leaves a window behind. An untimed splash is only shown here and is closed elsewhere. A test should check that a timed splash becomes visible and is gone after the delay.